The home page fragment for merchants, and several sibling fragments, talk to the pull-to-refresh library through short, unreadable names: a listener type called d_2, a layout type j, and methods S and z. They need to build against the current SmartRefreshLayout artifact under com.scwang.smart.refresh.layout and use its documented listener and layout types. Pull-to-refresh must keep reloading the same data and stopping the spinner as before. The home page's amount formatting and confirmation dialogs also need to point at the project's current utilities, and the two confirmation prompts must still navigate on confirm.

Right now HomePageFragment implements d_2 from com.scwang.smartrefresh.layout.c. It overrides c(refreshLayout: j) to call refreshAll(), and in setup it registers itself through smartRefresh.S(this). setRefreshEnabled passes its flag to smartRefresh.z(...). It is unclear what those one-letter names mean, so nobody can tell from the code what S or z does. The same pattern of d_2, j, S and z (and M in one place) repeats in HomePageAgencyFragment, WithdrawFragment and both MerchantDetails fragments. That makes this a project-wide switch, not a local fix.

The cleanest route is to target the library's public API under com.scwang.smart.refresh.layout. OnRefreshListener replaces d_2, with onRefresh(refreshLayout: RefreshLayout) replacing c. setOnRefreshListener replaces S, finishRefresh replaces z, and setEnableLoadMore replaces M where it appears. I could wrap the old names in a small adapter interface, but that keeps the unreadable names alive and still depends on the old package. Implementing the real listener directly is simpler and reads well. Each call keeps the same argument it had: setRefreshEnabled still forwards enabled, HomePageAgencyFragment's setRefreshing still forwards show, and the other fragments still pass false when they stop the spinner. The name setRefreshEnabled does not obviously match what finishRefresh does, so its callers are probably worth a look.

This file also imports AmountFormatUtil from com.quadalio.hjf.base.util. The formatting helpers now live in com.quadalio.hjf.util.StringUtils, which another fragment already uses through StringUtils.formatAmount. Importing StringUtils under the alias AmountFormatUtil keeps every existing AmountFormatUtil call site in this fragment compiling unchanged. Renaming them all would be a wider edit for no behaviour gain. I still need to confirm that every method called through the alias exists on StringUtils with the same signature. Likewise, DialogUtils.showConfirmDialog becomes showRightClickDialog in two places. One is the pending-order warning that leads to CheckSelfRecordActivity. The other is the "商户认证" prompt. I need to check that showRightClickDialog takes the same parameters: activity, title, message, then cancel and confirm labels, followed by a trailing lambda. It must also run that lambda only on the right-hand confirm button, as the old call did.

The inline comment above the listener registration still mentions d_2 and the c override. I should probably reword it to mention OnRefreshListener and onRefresh so it does not point readers at names that no longer exist. The build file's dependency on the refresh library probably needs to move to the new artifact too, along with any other class in the project still importing the old package.

A test should pin down three things. First, pulling to refresh on the home page calls refreshAll exactly once. Second, finishRefresh receives the same boolean setRefreshEnabled was given. Third, confirming either dialog still starts its target screen, while cancelling does not. A compile-level check that nothing still imports com.scwang.smartrefresh would catch any fragment missed in the sweep.